The home page contract uses parameter names that no longer match what the backend calls now expect. signIn names a userCenterId, pointsAdd names an id, and queryFootNews takes center/member/page. Callers and implementers need names that describe the real values (points, change type, paging and type filter) so requests get built correctly.

HomePageContract declares signIn, pointsAdd and queryFootNews on both Model and Presenter. Their parameter names come from an older API shape: signIn(userCenterId), pointsAdd(id), and queryFootNews(center, member, page). The same kind of realignment is happening across other contracts, like the list queries moving to page/limit plus time ranges. So these names probably mirror a backend that changed and now misdescribe the values. I rename the parameters to signIn(point), pointsAdd(changeType) and queryFootNews(page, limit, typeId). I keep the View-last convention and the same arity, so the interface stays structurally compatible and stays parallel with the other contracts.

Java checks types, not names. The real risk is argument order. queryFootNews keeps three Strings, but page moves from last to first, so every presenter and model implementation and every call site needs a look to pass values in the new order. The model implementations that build the request bodies also need their keys updated. A test should pin down that queryFootNews sends page, limit and typeId under the right keys.